Several helpers this post-submission code relies on have names that no longer say what they do. The icon cache, default-preferences store and result-code checks now go by clearer names. This class should use those, and keep its behaviour exactly: thumbnail cleanup and saving, the persisted uploading-info entry, and the choice between retry and broken after a failed submit. It should build against the helpers with no change in behaviour.

Today this manager works through the older helper names. deleteTaskIcon calls PostIconCache.deleteIcon for a non-text task. The success path calls bindPostIcon with the post id and icon. persistTask stores the encrypted, serialized task with SharedPrefsHelper.putStringToDefaultPrefs under "discovery_post_uploading_info", and clearTask removes that entry with removeFromDefaultPrefs. On a non-zero errorCode, ResultCodes.isRetryableCode looks at the result code stored on the task, not at errorCode, to pick NEED_RETRY or BROKEN. The helpers are being renamed to deleteThumbFile, saveThumb, putDefaultString, removeDefaultKey and isUnknownCode. The old names say less about what the calls do, so every caller has to follow.

I am only swapping call sites. The guards stay as they are. The task must be non-null and not PostType.TEXT before any thumbnail work. The key string stays the same, so entries already written are still found and cleared. The retry decision still reads task.getResultCode(). I could keep the old names as aliases, but that leaves two ways to say one thing. Sibling callers are moving too, such as the author post-list model and the comment presenter, so a clean switch fits. I still need to check that isUnknownCode covers exactly the codes isRetryableCode did. If it does not, failed posts would move between NEED_RETRY and BROKEN.

Tests should pin three things. A persisted task must survive a round trip and be gone after clearTask. A stored unknown result code must give NEED_RETRY, and other codes must give BROKEN. Text posts must never touch the thumbnail cache.